The method that reloads the coupon list from page 1 is called `dismissDialogByCancel`. That name suggests it closes a dialog, but it loads data and can open a loading dialog. Anyone reading `onCreate` or the pull-to-refresh handler is misled. Give it a name that says what it does, with no change in behaviour.

Right now `dismissDialogByCancel(boolean dialog)` reloads from the first page. When `dialog` is true it calls `showLoading("加载中...")` before fetching. `onCreate` calls it with false to load page 1 without a dialog. The `onRefresh` handler also calls it with false, and the comments there say the response replaces the list instead of appending to it. The name suggests cancelling or dismissing a dialog, which is the opposite of what the method does. I'm renaming it to `reloadCoupons` and leaving the parameter and body as they are.

The method is `protected`, so a subclass or some other caller in the package could override or call the old name. No other code file changes with this, but I still need to search the project for references before assuming none exist. Because behaviour doesn't change, a test only needs to confirm that the initial load and a pull-to-refresh still fetch page 1 and replace the list.